The highlighted-events view model builds its navigation holder from an unclear type `g.q.w` and posts updates through an unclear method `k`. It should use the standard AndroidX `MutableLiveData` and `postValue`, so readers can follow it and it compiles like the other view models.

`HighlightedViewModel` imports `g.q.w` and creates `mutableNavigation` as `w<HighlightedNavigation>()`. It exposes that as `LiveData<HighlightedNavigation>`, and `postNavigation` calls `mutableNavigation.k(...)`. The names are opaque. Sibling classes such as `EventListScreenViewModel` and `PaymentBehavior` get the same treatment, and in the filter view model `k` pairs with `postValue`. So `w` is probably a mutable LiveData and `k` is probably `postValue`.

I'll import `androidx.lifecycle.MutableLiveData`, type the field with it, and call `postValue` in `postNavigation`. I'm keeping `postValue` rather than switching to `setValue`. The old call corresponds to the posting variant, and `postValue` is safe from any thread while `setValue` isn't. `navigation` stays typed as `LiveData`, and the `HighlightedNavigation(option, extra)` payload is unchanged.

A test should check that `postNavigation` delivers a `HighlightedNavigation` carrying the same option and extra to an observer of `navigation`. Because `postValue` posts to the main thread, the test needs an instant task executor rule.